The import block at the top of the set-new-password screen file is out of order. The kotlinx.coroutines imports sit in the middle of the kotlin.* imports, and kotlin.Unit comes after them. Sort the imports lexicographically, the same way across the sibling screen files, so that formatter and lint checks stop flagging them and diffs stay quiet.

Right now the file imports kotlin.coroutines.Continuation, CoroutineContext, IntrinsicsKt and SuspendLambda. After those come kotlinx.coroutines.CoroutineScope and Dispatchers, then kotlin.Unit, and then the kotlin.jvm.* imports. That breaks plain lexicographic order in two places. kotlin.Unit belongs ahead of kotlin.coroutines, since an uppercase "U" sorts before a lowercase "c". The kotlinx.* group belongs after every kotlin.* entry. The fix is to move Unit to the top of the block and the two kotlinx imports to the bottom. The set of imports stays exactly the same, so behaviour cannot change.

I only reorder. Removing imports that look unused is a separate concern. I'm not adding blank-line grouping either, because the sibling files use one flat block. The same misplacement appears in the sign-up, reset-password, login and other screen files, so I apply the identical ordering there and keep Result first where it is present. No behavioural test applies. A compile plus the project's import-order or lint check should be enough to pin the result down.